The summary sort page no longer compiles: it still calls the shared NavBar and Icon components with their old parameter names. It needs to use the current names, like the other pages already moving over, so the project builds and the page works as before.

SummarySortPage passes onBack to NavBar, and SortRow and MoveButton pass fontSize and color to Icon. The shared components have been renamed across the codebase to onBackClick, iconSize and iconColor, and other pages are being updated the same way. So these call sites probably fail to compile as they are. A local wrapper or a deprecated overload could keep the old names alive, but the other pages switch directly, and a second naming scheme would only spread confusion. So I rename the arguments in place and leave the values alone: the 17f and 16f sizes, disabledColor, and the enabled/disabled colour choice in MoveButton.

The symbols passed positionally, like "\uea54" and the move symbol, stay positional. That still needs a check that the first parameter of Icon is still the glyph. Behaviour should not change. The main test is that the project compiles. Beyond that, a quick look should confirm that the back arrow still calls onBack and that the disabled buttons still show disabledColor.